The guard's method for running account-bound work has a name that says the opposite of what it does. It reads as "run only when a deletion is pending", so anyone calling it can misread its effect. The name should state the real behaviour, and nothing else about it should change.

Under the mutex, runIfPendingDeletion checks isPendingDeletionFor(uid) before it decides whether to run the action. The callers are keyedSync, keyedUpdate and WebhookSendJob. They use it to make inserts, updates and webhook sends go ahead for a normal account. That probably means the action is skipped when a deletion is pending. The current name suggests the reverse, and the comment in lockAndRelease repeats that name. I want a rename only, not a change of logic, because the callers already depend on how it works today. Flipping the check to match the old name would break them.

Every call site has to switch to the new name. That includes the keyed helpers and WebhookSendJob, which calls it with an extra third argument and uses its result in an if. The lockAndRelease comment needs the same update. The behaviour stays the same, so the existing tests should pass once the name is changed. A test should check three things: the action runs for a uid with no pending deletion, it does not run when one is pending, and lockAndRelease waits for an action that holds the lock.